The group chat screen turns on remote WebView debugging unconditionally, so release builds expose their web content to remote inspection just like development builds. Inspection should be available only in debuggable builds, matching how the one-to-one chat screen should behave too.

Right now GroupChat, while setting up the group_fragment_webview, calls WebView.setWebContentsDebuggingEnabled(true) with no condition. That setting is process-wide, so any build, release included, allows the web contents to be inspected remotely. ChatFragment has the same unconditional call, so both places need the same fix. Otherwise whichever screen runs first would leave the flag on for the other.

I'll pass a boolean taken from the running app's applicationInfo.flags, checking the ApplicationInfo.FLAG_DEBUGGABLE bit. This needs the ApplicationInfo import in both files. I'm choosing this over BuildConfig.DEBUG because the manifest flag reflects how the APK was actually built, and it doesn't tie the check to a generated class's package. requireContext() is safe here because the view already exists at this point. To test it, a debug build should still show up in remote inspection, and a release build should not, from either chat screen.